The raw FIT file flow for ride details is stuck on types and calls the rest of the screen no longer uses. It still expects the old Result type, calls deleteLocalRide, and emits ViewModelResult, while the interactors and jobs around it now use Result2 and RideDetailsAction. Bring it in line with them. The behaviour must not change: one downstream value per upstream result, and on an HTTP 404 the ride is deleted locally before SyncCompleteResult is emitted.

RawFitFileFlow collects a Flow<Result<*>> and maps each item to a value. Loading and Success become Unit. A Failure is logged with the rideId, and its HTTP code is checked. On a 404 the flow calls rideRepository.deleteLocalRide, then emits ViewModelResult.SyncCompleteResult. The interactors now hand this class the raw fetch flow and emit RideDetailsAction, and the delete coroutine and export jobs emit RideDetailsAction too. So this file has to use the same result type and action type as the rest of the screen. Otherwise it no longer fits its caller.

I'm changing the upstream and collector element type to Result2, with branches for Loading, Success2 and Failure. In the 404 path I emit RideDetailsAction.SyncCompleteResult, and the local removal goes through rideRepository.rideDao.deleteActivity(rideId). The delete must still run before the emit, as the comment says. I keep the one-emit-per-result contract and the log message as they are. I still need to check that rideDao is reachable from RidesRepository, and that deleteActivity removes the same local data as deleteLocalRide did. A test should cover four things: each upstream Result2 gives exactly one emission, in order. Loading and Success2 map to Unit. A non-404 failure maps to Unit. A 404 deletes the ride before SyncCompleteResult is observed downstream.